The preview video player view doesn't build against the player package's playback callback, progress-change listener and progress drawable. It calls method names those types don't have: onPlayStart, onPlayStop, onPlayProgress, onProgressUpdate and setPointPositions. Please bring the view in line with the names those types actually expose, so the module compiles again. Start, stop and progress should still reach the playback bar. Progress out of 1000 should still reach the listener. The marked points should still appear on both the main and the bottom progress bars. Nothing about playback behaviour should change.

PreVideoPlayView talks to three collaborators. At play start, stop and progress it notifies a playbackCallback. It sends a progressChangeListener the seek-bar progress out of 1000, both while the user drags and when syncProgress runs. It also hands the marked point positions to playProgressDrawable and bottomPlayProgressDrawable. The methods it calls are onPlayStart, onPlayStop, onPlayProgress(duration, position), onProgressUpdate(progress, 1000) and setPointPositions. The types in the player package instead declare onStart, onStop, onProgress(long duration, long position) on PlaybackCallback, onProgress(int progress, int max) and onPointSelected on ProgressChangeListener, and setPoints(List<Integer>) on ProgressDrawable. Every one of those call sites therefore fails to resolve.

I'll fix this by renaming the calls in the view rather than adding alias methods to the types. The types are the smaller, self-describing side. ProgressChangeListener is an interface that outside code implements, so extra aliases there would force every implementer to write duplicates. The arguments already line up. duration and playPosition go to onProgress(long, long). The replay path passes duration and 0L, which resets the bar to the start. The listener gets an int progress and 1000, and ProgressDrawable.setPoints takes the same list the view keeps in pointPositions. The null guards on playbackCallback and progressChangeListener stay as they are. The drawables are still called without a guard at the point-setting site, which I'm not changing here.

Other code that implemented the old listener or callback names probably needs the same rename, and I still need to search the project for onProgressUpdate, onPlayStart and setPointPositions. A test should check a few things. A start call should make the bottom bar visible and a stop call should make it invisible. A progress call with a positive duration should scale the position to the bar's 1000 maximum, and one with zero duration should change nothing. The listener should receive the same progress value with a max of 1000. Points beyond the duration, or negative, should not be drawn by the drawable.